AppContainer types its session repository with a class from an unclearly named `unnamed` package, not the concrete implementation in the data repo package. Java callers also have to go through generated getters to reach it. The container should expose the real implementation as a plain field.

Right now AppContainer declares `sessionRepository` as a plain `val` typed with `unnamed.SessionRepository`. Kotlin therefore compiles it to a private field behind a getter. I want the field typed with `wiki.zyue.timeline.client.data.repo.SessionRepositoryImpl`. Importing it under the alias `SessionRepository` keeps the declaration readable and leaves the local name unchanged. Marking it `@JvmField` makes Java code read it as a public field rather than through `getSessionRepository()`. The same need applies to `ApiClient.tokenStore`, which is getting `@JvmField` as well.

`@JvmField` only works on a non-private, non-open property with no custom accessor. I should confirm `sessionRepository` meets those conditions where it is assigned in the container. Any Java callers that use the getter must switch to field access. Any code that depends on the old `unnamed` type probably needs a look too. A test should construct the container and check that the session repository is the data repo implementation and is reachable directly as a field.